Deeplinks carrying a map viewport lose the top-left longitude. The handler reads that value under the key "ViewportTopleftLongitude", with a lowercase "l". Links that use "ViewportTopLeftLongitude", matching the other three viewport keys, are not recognised. Both spellings should be accepted so the viewport comes through complete.

The handler builds the viewport from four query parameters. Three of them use the key pattern "ViewportBottomRightLatitude", "ViewportBottomRightLongitude" and "ViewportTopLeftLatitude". The fourth looks up "ViewportTopleftLongitude", which breaks the casing. getQueryParameter matches keys case-sensitively, so a link built with the consistent "ViewportTopLeftLongitude" gets null. The code turns that into an empty string, and toDouble() on it fails. I don't know yet how the surrounding code handles that failure, so that still needs a look. Either way the longitude does not get set.

I won't just rename the key, because links already sent out may use the lowercase spelling. Instead I'll read the correctly cased key first and fall back to the old one only when it is missing. The comma-to-dot replacement then runs on whichever value was found, exactly as before. A test should cover four cases: each spelling on its own, both present (the correct casing wins), and a comma decimal such as "28,97".